In the chat tab, tapping a chat room does nothing: you cannot enter a room you are not in, and you cannot open the chat of a room you are in. Tapping an IM buddy does nothing either. Only chat groups open. Rooms and IM contacts should be reachable by tapping them, like chat groups.

Today onItemClick in FriendsActivity handles two cases. A card in the chattings list opens at its index. A ChatGroupCard is added to chattings, fireDataStateChanged runs, and the chat opens. ChatRoomCard and IMUserCard fall through, so a tap on them does nothing. Rooms have two states. In state 0 you are not a member, and opening a chat there would show an empty room you cannot talk in. So for that case I send command 27 with the roomID through Papaya.send. The reply carries the room's users, and it probably moves the card to state 1. Only when you are in the room, and for IM buddies, does the card join the chat-group path and open in ChatActivity.

The order of the checks matters. The state-0 room check has to come before the general open branch, and the chattings branch still comes first. The class comment should describe the new tap behaviour. The test should tap "Lobby" once and wait for state 1 with its user list. It should tap it again and check that the chat started at the lobby's index in chattings.